Startup in GE fails quietly in two places. When binding the listening port throws, the already opened server channel is left open. When the class scan throws, it only logs the error, so the server keeps running with an incomplete or empty class list. Both failures should fail startup cleanly and loudly.

Today the listen block opens a ServerSocketChannel, sets reuse-address and binds it to the configured host and port. If setReuseAddress or bind throws an IOException, the channel is already open. The catch throws an IllegalStateException, but the channel is never closed, so the handle leaks while startup aborts. I'll start ssc as null so the catch can test it. If it is non-null I close it, swallowing any close error, and then throw the same IllegalStateException as before. If open() itself fails, ssc stays null and there is nothing to close.

In the scan method, an exception from resolving the code source location or from walk currently goes to Log.Error, and the partial names list is still returned. Callers probably treat that list as the full set of classes to register, so a scan failure becomes missing behaviour that is hard to trace. Rethrowing as IllegalStateException with the cause attached matches how the listen failure is reported. Callers that may have relied on getting a list back still need a check. A test should confirm that a bind on an occupied port throws and leaves no open channel, and that a bad scan anchor throws instead of returning a list.